Selects on an object request that point at different attributes are treated as the same select. Two attribute selects with the same type, name, locale and bundle names but different attribute ids compare equal, so distinct queries can collide in maps, sets or caches. The request's hash also probably disagrees with its equality on the timestamp. Requests that carry selects cannot be fully serialized. Converting a code field with no type throws a NullPointerException instead of yielding an empty code type. All four should behave correctly, consistently with the matching select class on the fetch request.

Today EnoviaObjectSelect's equals compares type, the translated flag, defaultName, translationLocale and the bundle names, and deliberately skips attributeId; the comment even says so. hashCode mirrors that by hashing defaultName and translationLocale plus the bundle names. The id is the one thing that actually tells two ATTRIBUTE selects apart. The main constructor guarantees it is set exactly for attribute types, so ignoring it merges selects that fetch different data. That is wrong for anything keyed on the request or its selects. I include attributeId in both equals and hashCode with the same null-tolerant Objects helpers used for the other fields. For non-attribute selects the id is null on both sides, so their equality does not change. The ObjectSelect class in FetchObjectRequest has the same gap with attrId. I fix it the same way and update its class comment so the two select types agree on what identity means.

The outer request's hashCode passes timestamp to Guava's Objects.hashCode alongside the scalar fields. The other content-bearing fields, selectables, programs and paths, go through HashUtils.hashCode, which is probably there because their own hashCode is not content-based. I move timestamp onto HashUtils as well. Equals probably compares the timestamp by content, and hashCode has to be consistent with it. I should check equals and the declared type of timestamp to confirm that HashUtils handles it and treats null sensibly. I leave the comment about which fields are excluded from hash and equals as it is, because the set of excluded fields does not change.

The request implements Payload, and it holds EnoviaObjectSelect instances. The select class itself does not implement Serializable, so serializing a request with selects would fail at the first select. I mark the nested class Serializable. Its fields are a String, an enum, another String, a flag, a locale and bundle names. I still need to check that the bundle-names collection type is serializable, and that java.io.Serializable is imported in this file. Adding a serialVersionUID would be sensible too.

In the CodeField to EnoviaCodeField function, input.getType().name() throws when the type is null. The existing comment treats that as a precondition, but a missing type is a legitimate state. I map a null type to a null code type and keep the name() path for constants. The reverse function, TO_CODE_FIELD, uses valueOf. valueOf on null throws, so I need to look at whether it already guards null; otherwise the round trip still breaks in the other direction.

Tests should pin down several things. Two attribute selects that differ only in attributeId are unequal, and equal ids give equal objects and equal hashes; the same holds for ObjectSelect with attrId. Two requests with equal-content timestamps give the same hashCode. A request with selects survives a serialize-deserialize round trip and stays equal to the original. Converting a CodeField with a null type yields an EnoviaCodeField whose type is null rather than throwing.